The Shadow Saber packet handler turns any held iron sword into a Shadow Saber for whoever sends it, whatever their pathway or sequence. Only Secrets Supplicants at Sequence 7 or stronger should be able to get the saber. Otherwise anyone can have a pathway ability.

Right now the ShadowSaberC2S handler checks the main hand, and if needed the offhand, for an iron sword. If it finds one, it puts a new SHADOW_SABER stack into that hand. Nothing checks who the player is, so a client that sends this packet can turn its sword into the saber without being on the right pathway. The server has to gate this itself, because it can't trust that only Secrets Supplicants send the packet.

I'll add the pathway and sequence requirement to the same condition that checks for the iron sword, using BeyonderUtil.currentPathwayAndSequenceMatchesNoException with SECRETSSUPPLICANT and 7. It should return false for non-Beyonders instead of throwing, which I still want to confirm, along with whether it treats 7 as "sequence 7 or lower number". If the check fails, the sword stays as it is. Tests should cover a Sequence 7 supplicant (converts), a stronger one (converts), a Sequence 8 one (no change), another pathway, and a non-Beyonder. Each should be tried in both the main hand and the offhand.